On the teacher dashboard, the reply to the FCM token update is sent back with the same request code as the staff role request. It then gets handled as if it were role data. Only the real role response should drive the role handling, so the token reply needs to be told apart.

Right now ActivityDashboardTeacher sends two requests with code 100. The first is the GET_STAFF_ROLE request through addRequestWithoutPostParam. The second is the FCM_TOKEN_UPDATE_TEACHER post through addRequestWithPostParam. The comment admits that both replies go into the same branch in onLegitResponse. That means the token update reply probably gets parsed as a role payload. It could overwrite role state or fail to parse, and the result depends on which reply arrives last.

The smallest fix is to give the token update its own code, 101, and leave 100 for the role request. I'll also rewrite the comment so it says this. I could instead try to tell the two replies apart by what they contain inside the 100 branch, but that is fragile. I still need to check that 101 isn't already used elsewhere in this callback. If the token reply needs no handling, I just need to confirm that an unknown code is ignored quietly in onLegitResponse and in the error path. A test should check that a reply tagged 101 leaves the role handling untouched, and that a reply tagged 100 still runs it.